The coroutine class that collects recommended videos has a name tied to the fragment lifecycle hook ("ViewCreated") instead of describing what it does. It should be renamed after its job, collecting videos, so readers can tell its purpose without opening it.

Right now onViewCreated in RecommendationVideosFragment launches RecommendationVideosViewCreatedCoroutine in the view lifecycle owner's lifecycleScope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT. Per its doc comment, the class collects the recommended videos while the fragment is started and passes each list to the epoxy controller. The name only says where it is launched from, not what it does. I'm renaming the class to VideosCollectorCoroutine and moving it to a file that matches. The class body, its fragment constructor parameter and its suspend (CoroutineScope) -> Unit shape stay as they are.

The fragment only needs its constructor call updated. The launch arguments and the view-lifecycle scope stay unchanged, so cancellation still follows the view. Other references to the old name probably exist elsewhere and need a search. No behaviour changes, so a compile plus the existing fragment tests, if any, should be enough to pin this down.